The GAM native ad renderers look up their child views with lookups that quietly return null when an id is missing from the inflated layout. If a layout is edited and loses a view such as the headline, body, ad tag, icon, call-to-action button, play/pause or mute icon, the failure shows up later as an unrelated NullPointerException or as an ad that renders incomplete, with tracking views left unset. The renderers should fail immediately and clearly, naming the missing view, when the layout doesn't match what they expect, so broken layouts are caught during development and not shipped.

Today, the native ad code inflates `gam_native_ad_view` and calls `findViewById` for each element. In the Content composable it grabs `ad_play_pause_icon` and `ad_mute_unmute`. In `NativeAd.renderNativeAd` it grabs `ad_headline`, `ad_bodyline`, `text_ad`, `ad_icon`, `ad_image` and `ad_call_to_action`, then registers them on the `NativeAdView` as headline, body, icon, media and call-to-action views. `findViewById` returns a platform type. If an id is absent, the result is null, and we only learn about it when `.also { it.text = ... }` dereferences it. The crash then points at a setter, not the missing view, or a view is never registered with the ad for tracking.

I want each lookup to fail at the lookup itself, and I'm switching to `requireViewById`, which throws instead of returning null. I'm not adding `checkNotNull` or `!!` at each call site. That would repeat a message pattern everywhere and still leave the type as nullable in spirit. `requireViewById` gives a non-null type directly and keeps each call on one line. I'll make the same swap in the sibling renderer `renderNativeImageAd` and in `GamImageMediaViewComposable`, where the wrapper looks up the ad view, compose view and media view by generated ids, so every GAM path behaves the same. The framework `View.requireViewById` needs a recent API level, so the module's minimum SDK, or whether we have a compat or extension version, still needs a look. This file also starts referencing `VideoAdEvent`, which needs its import, probably for video handling further down.

The media view is the awkward edge case. Both renderers currently treat `ad_image` as optional. They use a safe call and a comment saying a layout without it assigns null as the media view. With `requireViewById`, a missing `ad_image` now throws. The remaining `?.` becomes a no-op, and those comments no longer describe what happens. I need to decide explicitly whether `ad_image` is really mandatory in every layout these renderers inflate. If some layout legitimately omits it, that one lookup has to stay nullable. Either way, the stale comments and the redundant safe calls need cleaning up so they don't mislead.

A test should inflate the real layout and check that headline, body, icon, media and call-to-action views are all registered on the `NativeAdView`. A second test should inflate a layout missing one id, say `ad_headline`, and assert that rendering throws at the lookup, not later with a NullPointerException.